In the pre-Lollipop branch of the agent package lookup, the variable holding the calling process ID is named as if it were a user ID. The name should say what the value really is, so readers do not confuse a PID with a UID.

On devices below LOLLIPOP, the lookup takes Binder.getCallingPid() and stores it in a variable called callerUid. It then walks ActivityManager.getRunningAppProcesses() and matches procInfo.pid against that variable. When it finds a match, it takes the part of processName before the first colon as the package name. The logic is right, because a PID is compared with a PID. The name is wrong, though. Someone reading it could think the UID is being compared, or could "fix" the call to getCallingUid(), and that would quietly break the match.

I will rename the variable to callerPid in both places it appears, the declaration and the comparison. Nothing else about the behaviour changes. Because this is a local rename, no test needs to pin new behaviour. The other branches, and whatever else is being updated alongside this, still need a look to confirm they don't repeat the same naming mix-up.